In the product touch adapter, a local variable has a misleading name. `phoneFrom8Inches` actually holds the result of `isPOS10Inches()`. Readers can misread which screen gets the hidden divider and the rounded image corners. Rename it so the code states plainly that it checks for a 10-inch POS screen, and keep the behaviour exactly as it is.

While binding an image, the adapter stores `binding.root.context.isPOS10Inches()` in `phoneFrom8Inches`. When that value is false it hides `lineHorizontal`. When it is true it builds `GranularRoundedCorners(10f, 10f, 0f, 0f)`; otherwise it uses all-zero corners. Both are combined with `CenterCrop` in a `MultiTransformation`. The name implies an 8-inch phone, but the value means "is a 10-inch POS". The comments already say "smaller screen" and "larger screen", so the name is the only thing that contradicts them.

I'm choosing `isPos10Inches` because it mirrors the function it comes from, and I'm using the same name in the reservation adapter, where the flag is currently `minWideLine`. I'm keeping the condition as it is. Inverting it together with a name like `isSmallScreen` would risk flipping the logic by mistake. This is a pure rename, so the divider visibility and the corner radii must not change. A test would be light at most: on a 10-inch POS the image gets 10f top corners and the line stays in its prior state; otherwise the corners are square and the line is hidden.